The app-level singleton in baselib, AppHolder, is being replaced by ActionRecorder, so code that still uses AppHolder must move over. In this popup, the "no works" path that sends the user to the AI video tab still checks AppHolder and has to keep behaving the same on the new holder.

Right now PopNoWorksGoFunc's click handler calls f() first. It then goes to MainActivity with the "pageId" extra set to HomeTab.AI_VIDEO.id, but only when AppHolder.getInstance().current is non-null. The other callers are moving to ActionRecorder: tab switches become record, openFunc becomes openFeature, and the host/delegate/application fields become handler. This popup has to follow, or it keeps pointing at the old holder. The nearest match to the "current" field is the handler field, which is the same field PopUploadMaterial now guards on. So I swap the import and make the check ActionRecorder.getInstance().handler != null. The intent-building code inside that branch is not affected.

There is one edge case I need to keep as it is. f() still runs whether or not the handler is set, and the navigation is skipped when the handler is null. A test should check both cases: with a handler set, the MainActivity intent is started with pageId equal to AI_VIDEO's id, and with a null handler, only f() runs. Other callers of AppHolder probably still need a look.